The same "tap the middle of a view like a real finger" helper is copied privately into ContactsJobsTest and SalesEngineJobsTest, and TeamsJobsTest writes the same steps inline. Each copy builds and dispatches its own MotionEvents and then settles. When one copy changes, the others drift. The shared test host should be able to do a real touch on a view of the top screen, next to its existing click, so every test suite taps the home icon the same way.

Today ContactsJobsTest has a private touch(id). It finds the view on host.top and computes the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decorView, so whichever view actually takes the touch gets it, and then it calls host.settle(). SalesEngineJobsTest has an identical copy, and TeamsJobsTest repeats the same lines inline. Host already has click(id), which calls performClick and returns settle(). That call skips hit-testing, though, and these tests need hit-testing because they check that the home icon really receives a touch.

My plan is to move the helper onto Host as touch(id), returning settle() the way click does. Each call site then becomes host.touch(R.id.iv_home). This file keeps its other helpers, such as close(), which still settle on their own. Once the private copy is gone, ContactsJobsTest no longer needs the SystemClock and MotionEvent imports, and the MotionEvent import moves into Host. One edge case stays the same as before: if the id is missing, findViewById returns null and the call fails at once, unlike click, which throws a clear AssertionError. That may be worth matching later. The existing assertions, that the screen isFinishing after the tap, already pin the behaviour down across the three suites.